The contacts screen has a floating scan menu with two entries: scan a business card and scan a QR code. Its adapter is written against a section-bar API that the app does not actually build with. The project uses the android_fab speed-dial library, so the adapter's overrides and item types do not line up with anything real, and the screen cannot compile or run. The adapter should work on top of the speed-dial library without changing what users see. That means the same two entries, the same tinted icons and text, the same label styling, and tapping an entry still notifies the screen.

The adapter currently extends SectionAdapter and builds SectionItem objects. It overrides getBackgroundColor, createItem, styleLabel and onTabClicked. Position 0 produces the business-card entry with its drawable and string. Position 1 produces the QR entry. Both icons are tinted with the colour scheme's primary colour. Any other position throws an IllegalArgumentException whose message mentions getCount(). The label styling sets a blue-gray text colour, a semi-bold font, a white tag background, an elevation of 2px, a 4dp corner radius and dp-converted padding. Clicks read onTabSelected once and invoke it if it is non-null.

The problem is that every override is annotated @Override against a base type and method names that do not match the speed-dial library the app depends on. Nothing here compiles against the real dependency. The library's names are SpeedDialMenuAdapter and SpeedDialMenuItem, and its hooks are getBackgroundColour (British spelling), getMenuItem, onPrepareItemLabel and onMenuItemClick. I am keeping the @Override annotations on purpose. They are what will catch a misspelled hook, and without them a wrong name like getBackgroundColor would just become a dead method that the library never calls. Inside onPrepareItemLabel the super call has to follow the rename too, so the library's base label styling still runs before our colour, font, background and padding override it.

Two helper calls inside the label styling are also wrong. ResourcesCompat has no load method. The call to use is ResourcesCompat.getFont(context, id), which returns the Typeface I pass to setTypeface. The corner radius goes through ViewExtensionsKt.setCornerRadius$default with a bitmask and several nulls. It is unclear what the other parameters mean, and calling that form from Java is brittle. I would rather add a plain single-argument View.setCornerRadius(radius) to the view extensions. It converts the dp radius to pixels once and installs an outline provider that returns a rounded rect the size of the view. It also turns on clipToOutline. Because the outline reads view.width and view.height inside getOutline, it follows the label's real size after layout rather than the size at the time of the call. The radius stays 4dp as before.

The rest of the behaviour should carry over unchanged. The position checks stay as they are, including the IllegalArgumentException for anything other than 0 or 1. The null check on getDrawable still fails fast instead of building an icon-less item. The background colour stays R.color.theme_background for every position. Elevation stays 2px while padding remains dp-converted (16dp horizontal, 4dp vertical). The click handler keeps reading the listener into a local before null-checking and calling it.

Other places move together with this. The fragment that hosts the adapter needs to use the library's open and close listener types instead of the old section-bar ones. A few neighbouring files also swap placeholder imports and view-id lookups for the real library and R.id references. Those probably need a compile pass together so nothing still points at the old packages.

For tests, I would pin down several things. getMenuItem should return items with the business-card and QR labels at positions 0 and 1. It should throw IllegalArgumentException at position 2. getBackgroundColour should return the same colour for every position. onMenuItemClick should call the listener with the tapped position when one is set and do nothing when none is set, and a test should also fix its exact return value. A label-styling test could check that, after onPrepareItemLabel, the TextView has clipToOutline enabled, the expected elevation and padding, and the semi-bold typeface.